The API response models in the remote receive package annotate their fields with an unclearly named annotation, `c_2` from `Q3`, in place of Gson's standard field-name annotation. They should use the standard one, so the JSON-to-field mapping is readable and does not depend on an odd, unexplained type.

Right now EZApiReturnRbkCase maps each property (success, message, rbkCase, missingDataList, uuid) to its JSON key with `@c_2("...")`, imported from `Q3`. The keys themselves are fine: "Success", "Message", "RbkCase", "MissingDataList", "Uuid". The issue is the annotation type. It is unclear what `c_2` is, and Gson will only honour it if it really behaves as `SerializedName`. The same pattern appears in the sibling response classes, Kotlin and Java alike (EZApiReturnJourCase, EZApiReturnFeatureCase, the various *Update and list wrappers). So I'm switching them all together to `com.google.gson.annotations.SerializedName` rather than leaving a mix.

The key strings stay exactly as they are, so the wire format does not change. I should check whether anything else still imports `Q3.c_2`. If nothing does, that type can probably go. A good test deserializes a sample JSON body into EZApiReturnRbkCase and asserts each field is populated, including the uuid and the list. It should also confirm that success comes back as a String and not a Boolean.